The memory-accelerate screen stops each listed app during a speed-up by asking the system directly. Any refusal is swallowed silently. How background processes get stopped should be handled in one shared place instead of being reimplemented inside this view model. The speed-up should still step through the apps and update the counts as it does today.

Right now startSpeedUp grabs an ActivityManager from App.app up front. Inside the coroutine loop it calls killBackgroundProcesses on each package and discards any SecurityException in an empty catch. So this view model carries its own copy of a system-level operation, including the cast and the error swallowing. Nearby helpers are being moved onto shared utilities in the same way. AppChecker now goes through SystemInfo, and PermissionHelper now goes through PermissionsUtil.isGranted. I'll route the kill through ProcessKiller.killProcess(context, packageName) and drop the ActivityManager import and the local am value.

I'm keeping the loop's structure as it is: delay, waitWhilePaused, removeAt(0), cleanAppCount++, then the LiveData updates. Only the kill call changes. One thing to confirm is that ProcessKiller catches the SecurityException itself. Otherwise a refusal that used to be ignored would cancel speedUpJob partway through. It also needs to handle a missing ActivityManager, which the old safe cast covered. A test should check that every package in memoryAppInfo is passed to the killer once, in order. It should also check that the counts shrink to zero even when the killer fails for a package.